Every composable in StitchScreens, and in other files such as IntegerUtils and BitmapUtils, stores the restart scope returned by composer.s() in a local variable of type to3. That name says nothing about what the object is, so the restart logic is hard to read and review. The type should carry a descriptive name that states its role. Behaviour must not change.

In each composable here the code ends the same way. It asks the composer for the current scope through composer.s(), checks it for null, and assigns an update object to its d field. Examples are ModeTabUpdate, ActionButtonUpdate, LabeledOptionCardUpdate and the later updates built from resolvedModifier and resolvedViewModel. The d field holds what to run when the scope is recomposed. The type of that local is to3, which tells a reader nothing. The same pattern appears under the name restartScope in IntegerUtils and BitmapUtils. I want the type to be ScopeUpdate, so the declaration says what the value is.

This is a rename only. The null check, the d assignment and the arguments passed to each update stay exactly as they are. The existing comments still hold, including the note that changedFlags, not dirtyFlags, is handed on. The class itself has to be renamed where it is declared. Every reference across the project has to be updated together, and s() has to return the new type, or the code will not compile. I still need to search for any other users of to3, such as imports or reflective lookups. No new test is needed: a clean compile plus the existing recomposition behaviour covers it.